When one favourite stop gets no arrival data back, the favourite stops listed after it can go missing from the favourites list. A stop without arrivals should not hide later stops: each stop that does have data should still show its header and route rows.

The favourites list is filled by `updateFavoriteView` from a list of per-stop arrival entries. An entry can have a null `arrivalByStopResponse` and an empty `routeDataMap` when a stop got nothing back. I still need to read how that method walks the list. If it returns or breaks on the first empty entry, instead of skipping it, every stop after it is lost. Only a test is planned here, so what I want is to pin down that an empty entry is skipped and the loop goes on to the next stop.

The test builds real data by searching stop "1001" through the app and waiting for "Crosstown". It takes the single entry from `NextTimeArrivalAdapter.arrivalByStopData` and makes an empty copy under stop "1002". That copy goes first in the list passed to `updateFavoriteView`, with the real entry after it. The favourites adapter should then hold exactly 2 items: stop 1001's header and its Crosstown row. This count also shows that the empty stop adds no header of its own. Copying real data avoids hand-building responses.